The global search results fragment still casts each element of `meta.getAppMessages()` to `AppMessage` when showing the info dialog and when building the app message string. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In two places the fragment reads app messages from `meta`. One shows a KC_INFO dialog with the first message's short description. The other builds `appMessageString` by joining each message's `getShortDesc()` followed by a newline. Both wrap `meta.getAppMessages().get(...)` in an explicit `(AppMessage)` cast. That cast only adds noise if `getAppMessages()` already returns a list typed as `AppMessage`. I still need to check that signature. If it returns a raw `List`, dropping the cast would stop the code compiling, so the removal depends on the generic type being there.

I'm only removing the casts. I'm not touching the null and size guards or the loop, so the behaviour stays the same. The typed local `AppMessage appMessage` remains as a declaration without the cast. No other code needs to change. A compile is the real check here. An existing test that shows the dialog or builds the message string with one or more messages should still produce the same text.